Turning the device while the order filter dialog is open on the pharmacy orders screen should not break the screen. Right now the app does not recover cleanly: the filter dialog cannot be rebuilt by the system, so the orders list is lost instead of coming back. After a turn, the orders screen should show the same orders again. The filter may simply be closed, and the user should be able to open it again and apply a status filter as usual. Pharmacists often rotate tablets, so this has to work.

OrderFilterDialogFragment takes its OrderFilterApplyListener as a required constructor argument. After a configuration change, the fragment manager rebuilds the dialog itself, and it needs a constructor with no arguments for that. This class does not have one, so the rebuild fails, and with it the orders screen that hosts the dialog. Every apply path then calls orderFilterApplyListener.onApplyFilter(statuslist) directly and schedules dismiss() through a Handler 500 ms later.

The smallest fix is to give the parameter a default of null. Kotlin then also generates a no-argument constructor, and the fragment manager can instantiate the class again. A rebuilt instance has no listener to report to. I could rewire it, for example by looking up the parent fragment or moving to a fragment-result mechanism. That would mean changing how the orders screen opens and listens to the dialog, and that code needs a separate look. Closing the orphaned dialog is simpler and honest: the user just opens the filter again. So in onCreate, right after setStyle, I dismiss when the listener is null. I still need to confirm that dismissing that early leaves no stale fragment under the "OrderFilterDialogFragment" tag. Because the type is now nullable, each of the four onApplyFilter call sites becomes a safe call. The normal path, which always passes a listener, keeps its current behaviour, including the delayed dismiss.

The test should open the filter on the pharmacy orders screen with two orders ("Requested" and "Accepted"), recreate the activity, and then wait for three things: the PharmacyOrdersFragment is back, the list holds both orders, and no fragment is found under the dialog's tag. It should then open the filter again, tick a status row, and press apply. That checks that the new dialog's listener is wired and that the list narrows to the single matching order, "# 7002".